The KTV playback list dialog misbehaves after it is hidden and shown again. Each time the fragment starts, it adds another media controller callback and never removes one, so queue and metadata updates get handled several times over. The song list also keeps growing with duplicate titles on every restart. It can crash when the controller reports no queue, or when the queue changes while no metadata is available. The list should show the current queue exactly once and survive missing queue or metadata.

Right now `initMediaController` runs on every `onStart`. It fetches the `MediaControllerCompat` and calls `registerCallback(mCallback)`. The existing comment already admits this registers the callback again each time, and nothing ever unregisters it. Callbacks stack up across stop/start cycles, and the fragment probably keeps getting updates while it is not visible. The same method then appends a `CommonMediaInfo` for each queue item to `mMediainfoList` without clearing it first, so every restart duplicates the list. It also iterates `mController.getQueue()` directly, which throws if the queue is null. In the callback's queue-change handler, `mController.getMetadata().getLong(...)` is dereferenced unconditionally, so a queue change that arrives before any metadata crashes.

I'll pair the registration with an `onStop` override that calls `unregisterCallback(mCallback)`. Moving registration into `onCreate` is the alternative, but that would leave the callback live while the dialog is stopped, and initialization already sits in the start path. Keeping register/unregister symmetric with start/stop fits the lifecycle. I'll update the comment to match. The list gets cleared before the initial population, the queue is read into a local and skipped when null, and in the queue-change path the play index is set only when metadata is non-null. `notifyDataSetChanged` is still called either way.

Tests should cover several stop/start cycles and check that one queue update triggers exactly one callback invocation, and that the list size equals the queue length and does not grow. They should also check that a null queue, and a queue change with null metadata, leave the fragment alive.